The push control plugin (ZalbeTixPushControl) has no Robolectric tests, and the shared test support can't really host them. The test app never gets going the way it does on a phone. Firebase's startup provider is never created, and the WebView never finishes loading a page. Tests also have no way to call a plugin method the way the page's JavaScript does through the bridge. I want register, unregister, checkNotifications and openSettings to be testable end to end against a started MainActivity, with the WebView behaving like a device's for every test rather than for one test class.

Right now `AppTestSupport.start()` only sets a current WebView package and builds `MainActivity`. The "page has loaded" behaviour lives in `MainActivityTest` as its own shadow, which makes `getProgress()` return 100 and is wired in with `@Config`. Robolectric's WebView never runs the client's page-finished callbacks for inline HTML. Anything that waits for the page, probably including the bridge's plugin setup, therefore never moves on. Also, Robolectric doesn't create a manifest content provider until its authority is first asked for. Firebase's init provider never runs, so the messaging calls that register makes would probably fail.

I'll move the WebView shadow into the support class so every test gets the same device-like WebView. It keeps progress at 100. It also overrides `loadDataWithBaseURL` to call the real load and then post `performSuccessfulPageLoadClientCallbacks` to the main looper. Posting rather than calling inline keeps the callbacks asynchronous, as they are on a device, so code that sets up state after starting the load still sees them afterwards. `MainActivityTest` drops its own shadow and `@Config`. How the shared shadow gets registered for all tests still needs a look; a project-wide Robolectric config is the likely place. For Firebase, `start()` acquires the content provider client for "com.zalbetix.app.firebaseinitprovider" before building the activity and closes it right away. That is enough to create the provider, as process start does on a device.

To call plugins, I'll add a small helper. It builds the existing `Call` and hands it to `getBridge().callPluginMethod` with the plugin id and method name, so tests go through the same path the bridge uses. The new plugin test should pin several things. Register returns a stable token. Unregister clears shown notifications and changes the token. Register rejects, and `checkNotifications` reports which switch is off, when notifications are disabled app-wide or the channel's importance is none. `openSettings` starts the app notification settings for "com.zalbetix.app".